Several places that read a hosting fragment's arguments or state declare their local variable as the project's BaseFragmentSuper, even though the value is just an AndroidX fragment. Those spots should depend only on the framework Fragment type, so they stop being tied to the custom base class.

In BindingFactory, both the branch for AccountRegisterUploadImagesFragment and case 9 for RegisterAccountFragment cast the target to the concrete fragment. They then store it in a BaseFragmentSuper local, only to read fragment.arguments and return the Bundle when it is non-null. Nothing in those branches needs anything beyond what a plain androidx Fragment offers, so the declared type is narrower coupling than the code uses. I change the local type to Fragment and add the androidx.fragment.app.Fragment import. The casts and the null handling stay as they are.

The same retyping is going on elsewhere: TopUpPaymentSelector, TopUpClassFactory, BranchTabProvider and DispatchRunnable. BaseFragmentObserver goes further and switches from viewOwnerData to getViewLifecycleOwnerLiveData(). I still need to confirm that each concrete fragment really is an androidx Fragment, and that arguments resolves on Fragment. A test should pin down that both branches still return the fragment's Bundle when one is set, and still handle null arguments the way the comment describes.